The day 13 screen of stretching plan 2 calls the ads SDK and the GIF loader through short, unclear names such as `MobileAds.a()`, `AdSize.a`, `banner.c()` and `q1.c_2.v(this).r(gif).m(view)`. These do not match the published Google Mobile Ads and Glide APIs, so the screen is hard to read and hard to build against current libraries.

The stretch player also cannot play this day's routine, because the screen never hands its 15 exercises over.

Wanted: the screen uses the standard ads and image-loading calls, and makes its exercise list and timings available to the player.

Today, `onCreate` logs the SDK version with `MobileAds.a()` and initializes with `MobileAds.b(this, listener)`. It builds a `RequestConfiguration` through `.b(Arrays.asList(...)).a()` and applies it with `MobileAds.c`. Each of the 15 GIF rows loads its image through `q1.c_2.v(this).r(gifN).m(imageViewN)`. The banner gets its size from `AdSize.a(this, adWidth)`, its request from `new AdRequest.Builder().c()`, and is loaded with `adView.b(adRequest)`. The lifecycle hooks call `banner.a()` in `onDestroy`, `banner.c()` in `onPause` and `banner.d()` in `onResume`. The imports come from packages named `r3` and `x3`, which do not correspond to the real SDK packages.

I map each unclear call to its real name from the surrounding context rather than guessing from the letter. The version log becomes `getVersion`, and the call that takes a completion listener becomes `initialize`. The builder steps are `setTestDeviceIds` and `build`, and the sink is `setRequestConfiguration`. The width-based size is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the banner, the call in `onDestroy` must be `destroy`, the one in `onPause` must be `pause`, and the one in `onResume` must be `resume`.

The letters are not consistent across methods: `c` is `build` on the request builder but `pause` on the view. So I go call site by call site rather than doing a blind search and replace. The imports move to `com.google.android.gms.ads` and its `initialization` subpackage. For images, `v`/`r`/`m` read as `with`/`load`/`into`. I call Glide directly instead of routing through another wrapper; Dia27 is moving the same way, from an `ImageLoader` helper to plain `Glide`. In this file I write `com.bumptech.glide.Glide` fully qualified on each call.

The second need is the player. I publish this day's routine through `StretchRoutine.set`, which takes:
- `titleRes` and `descRes`;
- `exerciseSeconds` and `restSeconds`, each wrapped in `String.valueOf`;
- four parallel 15-element arrays of titles, descriptions, GIFs and videos.

I make the call once the text and GIF values have been read and the rows filled, just before the row click listeners are wired up. That way every value passed is the one this screen actually shows. The arrays must stay in row order, 1 through 15, or the player will pair a title with the wrong GIF or video.

The routine is probably held statically, the way Dia19 notes its own fields are. If so, whichever day last ran `onCreate` wins, which matches how the player is launched from the screen that is in front.

The ad-hiding logic is not touched here, and neither is the countdown. That covers the three subscription flags plus the purchase flag, and the 10-second countdown.

Sibling day screens such as Dia27, Dia19 and Dia10 need the same migration and the same `StretchRoutine` hookup. The build setup must actually depend on the real ads and Glide artifacts; that still needs a look. Any remaining references to the `r3`, `x3` or `q1` packages elsewhere will have to go in the same pass, or the project will not compile.

A test should confirm that after `Dia13` is created, the player sees 15 entries in row order. Their titles, descriptions, GIF paths and videos should match what the rows display, with the exercise and rest seconds carried as strings. A lifecycle test should check that pause, resume and destroy reach the banner only when it exists. With any flag set, no banner should load.